The Robolectric UI tests each carry their own copy of the same steps: launching the app through to MainActivity, opening the signed-in user's profile, and signing up a referred user over the API. Each copy drifts on its own. The tests should share one version of each step. RewardsTest in particular should stop borrowing helpers from ReferralTest.

Right now RewardsTest reaches into ReferralTest for two helpers. ReferralTest.signUp sends an OTP and verifies it with a referral code through RetrofitClient, and ReferralTest.openProfile launches past the start screen, waits for MainActivity and taps iv_profile. openProfile duplicates ProfileTest.ownProfile step for step. The pastStart/launch/await(MainActivity) sequence is also copied into FeedTest, NotificationTest, UserSearchTest and ProfileTest. WithdrawTest also calls ReferralTest.signUp.

My plan is to keep each step in the class that owns it. The launch-to-main sequence goes in AppDriver, as does an OTP verify that takes a referral code. Opening your own profile stays with ProfileTest.ownProfile, and the video feed stays with FeedTest.openVideos. After that, ReferralTest's helpers and their imports can be deleted. The profile path I reuse also waits 3000 and then runs 1500, the same as openProfile, so RewardsTest's timing doesn't change. Its tests should still assert "100" at the threshold after two referred sign-ups. Every caller of the old helpers has to move, including WithdrawTest's availNow loop.